The native-ad load callback still names its parameter `unifiedNativeAd`, although the listener now receives the current `NativeAd` type. The misleading name makes the code harder to read. It should use a name that matches the type, and the behaviour must not change.

In `NativeAdLoader`, the anonymous `OnNativeAdLoadedListener` receives a `com.google.android.gms.ads.nativead.NativeAd`. Its parameter is still called `unifiedNativeAd`, which suggests an older unified type that this code no longer uses. The callback clears `loading`, keeps the previous `ad` in `prevAd`, stores the new ad in `ad`, and hands it to `listener.onAdLoaded(1, ...)`. Only after that does `destroyNativeAd(prevAd)` run. I want to rename the parameter to `nativeAd` so the name matches the type. This fits the other small naming cleanups going in alongside it.

The parameter is local to the anonymous method, so the rename only touches its declaration and the two uses inside it, and no callers change. I must keep the order exactly as it is: the new ad goes to the listener before the old one is destroyed, as the existing comment explains. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.